The translation database manager uses unclear local variable names that make its insert, delete and update methods harder to read. The batch insert fallbacks name their loop bound `mc`. The delete and update methods for both translation entries and language parameters call the record read back from the database `temp`, though it is the persisted row being removed or changed. I want these locals renamed so each method reads plainly. Behaviour must stay exactly the same: same queries, same inserts, updates and deletes, and the same fallback to one-by-one inserts when a batch insert fails.

The class wraps DAO access for two record types, TranslationEntry and GLangParam. Each type has a batch insert that tries insertInTx. If that throws, it loops over the list and inserts items one at a time. The translation-entry fallback also prints the stack trace first. The loop bound is held in a local called `mc`, which says nothing. The delete and update methods first look up the existing row: by source text and destination language for translation entries, and by code for language parameters. That result is stored in `temp`. Delete removes it if present. Update copies fields from the incoming object onto it and calls update, or inserts the incoming object when nothing was found.

None of this is a bug. The problem is only readability. `temp` suggests a scratch value, but the object is the persisted row. Its identity matters, because update and delete act on the instance fetched from the DAO, not on the caller's argument. Calling it `stored` makes that distinction clear where it counts. The caller's object stays `entry` or `param`, and the fetched one is `stored`. `mc` becomes `count`, which says what it holds.

I considered going further. The update methods could be reshaped, the `if null return else` could be flattened into a single negated check, and the loops could become enhanced for-loops. I'm not doing any of that. The request is narrowly about naming, and structural edits would widen the review surface for no behavioural gain. Keeping the control flow identical means anyone reading the change can confirm equivalence at a glance. The same goes for leaving the missing printStackTrace in the GLangParam fallback as it is. That is a separate question from naming.

The renames are purely local, so there are no edge cases in the usual sense. Null-argument early returns and the null-lookup branches behave exactly as before. I do need to be sure no new name clashes with a field or parameter in the same scope. `stored` and `count` are only introduced inside these method bodies. Other occurrences of `temp` or `mc` elsewhere in the class probably deserve a look for consistency. Because the variables are local, nothing outside the file has to change.

Existing behaviour is what tests should keep pinning down. A batch insert whose transaction fails should still end with every item inserted individually. Update on a missing row should insert it. Update on an existing row should overwrite srcLang, srcText, dstLang and translationText for entries, or lang for language parameters. Delete of a missing row should be a no-op. Delete of an existing row should remove it. If such tests exist they should pass unchanged. If they don't, adding them around these methods is cheap insurance.